The feedback screen's picture previewer loads its images with a generic target from the shared image package. That target should move into the app under a report-specific image package, so the feedback flow owns its own image loading. The preview must behave exactly as it does now.

In WriteFeedbackActivity, the PictureWatcher is given an image-loader lambda that calls Glide.with(context).load(uri) and feeds the result into a target built from the activity and the ImageView. Right now that target is ImageLoadTarget from the image.target package. The plan is to move this class into the app under app.image.report and name it ReportImageTarget. That puts it next to the other app-level code the activity already imports, such as app.popup.PictureWatcher and app.util. In this file I only need to swap the import and the constructor call. The constructor stays the same, taking this and imageView, and pictureWatcher.show still gets the thumbnail, the ImageView array and the uris.

The new class has to be created with the same behavior, and the old one removed or kept depending on whether anything else still refers to it. That needs a project-wide search. A check should confirm that the previewer still loads and shows each uri in its ImageView after the move.